On the details screen, the embedded evaluation fragment can read a stale or missing item id, so it loads content for the item opened previously rather than the one on screen. The stored "last opened item" id must be current before any fragment that depends on it starts.

Right now the id goes into SpStorage under "userInfo"/"id" from the initialisation code. That code also reads the token, sets up the horizontal LinearLayoutManager and calls presenter.getDetails. It probably runs from the base activity's onCreate after the layout is inflated. The layout hosts fragments such as HaveFragment, and they likely read that id from preferences while they are being created. So on the first open they see -1 or nothing, and on later opens they see the previous item's id. The fix is an ordering one: the write has to happen before super.onCreate inflates the layout.

I'll move the write into DetailsActivity.onCreate, ahead of super.onCreate. At that point the id field may not be filled in yet, so I'll read it directly with getIntent().getIntExtra("id", -1). The write in the init path goes away so there is only one place that stores it. A missing extra still stores "-1". A test should open details for id 1 and check that the evaluation web view loads a URL ending in "?pid=1&id=1".